Several Robolectric test classes each carry their own private copy of the same helper that reads the observations of the tasks listed on the old interface's tasks screen. The copies are identical, and each one drags in its own Adapter, AdapterView and Task imports. This duplication makes the tests harder to keep in step: a change to how the list is read has to be repeated in every class. The wanted outcome is one shared way to read the shown tasks, which every test that needs it uses.

In this test, a private static shownTasks(Activity) finds R.id.activityTasks_listView, takes its adapter, casts each item to Task and collects getObservation() into a list. SearchTest and LoginAndSyncTest hold the same method word for word. PhotosAndGalleryTest likewise keeps private answer, back and column helpers. The test support class AppUser already gathers shared steps such as logInAna, tapThrough and rows, so that is the natural home for these helpers.

I will move shownTasks into AppUser as a public static method with the same body. Then I will statically import it here, in SearchTest and in LoginAndSyncTest, just as logInAna and tapThrough are imported. In this file, that means dropping the private copy and the imports it alone used: Adapter, AdapterView, Task and ArrayList. Arrays, List, Activity and KeyEvent stay, because the rest of the class still uses them. I could instead have made a shared base class, but this test extends AppTest and SearchTest does not, so a static helper in AppUser fits both. While I am in AppUser, answer, back and column from PhotosAndGalleryTest can move there too, along with a small helper that picks the reached screen.

The behaviour must not change. The shared shownTasks still assumes the old interface's list view and Task items, and its Javadoc should say so. No new test is needed. The existing AutomaticSyncTest, SearchTest and LoginAndSyncTest assertions on the shown tasks should pass unchanged, which confirms the move. I still need to check that no other class declares its own shownTasks that would clash with the static import.